Ad requests always go to one fixed, hard-coded advertising host. They ignore the server the user picked in the app's server switch, so after switching servers (for example to a local or test backend), ads still come from the old host. Ad requests should follow the currently selected server.

Today AdManager builds an AdRequest and gives it a literal base URL ending in "/adv". Every other request can follow the server the user selects, but ads are pinned to that one host. The server switch stores the chosen server and restarts the app on it, yet ad traffic never moves. So testing against a local backend still hits the production ad host for this call.

The fix is to take the base from ServerManager.getInstance().getCurrentServer(), using its advertising service address (getServiceAdv()) and keeping the "/adv" suffix. I don't want a separate setting, because the server definitions already carry per-service addresses. One thing needs checking: every server entry has to define the advertising address, or the URL becomes broken. A test should switch to another server and confirm the ad request goes to that server's advertising base, not the old host.